On the company search screen, the recent searches list gets scrambled. After a search the new term does not show up on top, and a second search in the same session saves the history in a jumbled order. Each new search should appear at the top immediately, and the stored history should keep a consistent order.

Right now `saveRecentSearch` calls `Collections.reverse` on `mRecentSearchList` itself. It then appends the new `RecentSearchBean` at the end and stores that same list under "SearchCompany" through a cast to `ArrayList`. The stored data is probably oldest-first and gets reversed for display when loaded. If so, the first save writes the right order, but it leaves the list the adapter is showing flipped, and `mRecentSearchAdapter` is never notified. The next search in the same session reverses the already-flipped list again, so both the screen and the stored history drift out of order.

I'll stop mutating the shown list's order. The new entry goes in at index 0, and I notify the adapter so it appears on top right away. For storage I reverse a fresh `ArrayList` copy, which keeps the saved format oldest-first and makes the cast unnecessary. A test should run two or three searches in one session and check that the screen is newest-first and the stored list is oldest-first after each save.